The app's Robolectric test only checks that the main activity launches and that "Fire Bolt" appears on the first screen. Nothing confirms that the other bundled content shows at start, or that the navigation drawer actually opens the Tracker, Initiative, Import and Search all screens. A regression in startup content or in drawer navigation would slip through unnoticed.

Right now MainActivityTest has a single starts test. It builds MainActivity with Robolectric, idles the main looper once, prints ComposeHost.dump() and asserts that ComposeHost.texts() contains "Fire Bolt". A single idle probably isn't enough once I start clicking things, because launched jobs and the recomposition they trigger need several rounds. Inlining the looper, ComposeHost calls and assertions in every test would also get repetitive.

The upcoming screens and tracker tests need the same steps, so I'll put them in a small shared helper, AppScreen. It will start the activity and idle in a loop that alternates the looper with ComposeHost.flush(). It will offer click by label, type into a named field, open a drawer entry (which clicks "Menu" first), and shows(text). shows() matches by substring, which lets partial texts such as detail lines match.

On top of that, MainActivityTest becomes two tests. The start test asserts that both "Fire Bolt" and "Longsword" are visible, so more than one kind of bundled content is pinned. The drawer test opens Menu, then Tracker, then Initiative and Import through the drawer, dumping the screen at each step. It ends on Search all and checks that "Fire Bolt" is back. Because click asserts the label exists, a missing drawer entry fails the test with the dump in the message.